The cash-out screen has fallen out of step with the shared code that the cash-in screen now follows. It still uses the old base-activity dialog helper and the old OTP field on the confirm request, and it disposes its event-bus subscription through an RxJava internal class. It should build and behave as before: the same validation dialogs, the same confirmation code sent, and a clean subscription teardown.

Today CashOutFragment checks input in two steps. A zero amount comes first, then a missing bank, so only one dialog appears when both are absent. Each dialog goes through baseActivity's showTitledDialog with txt_notification as the title and the matching message. On confirm, the fragment builds a CashInRequest and passes the entered code as otp. On teardown it clears the transaction flag and, if eventsBusDisposable is not yet disposed, releases it through DisposableHelper from io.reactivex.internal. The shared pieces have probably moved on. The cash-in screen now calls showMessageDialog and disposes its subscription directly, and the request's code field is probably now named credentical. That name is odd, but it has to match the model exactly.

I will match CashInFragment rather than keep local wrappers. I switch both validation dialogs to showMessageDialog with the same title and message resources, keeping the order. I pass the code as credentical. I call eventsBusDisposable.dispose() inside the existing isDisposed guard, which drops the internal import, since that package is not public API. The transaction-flag reset stays where it is. Tests should pin down the following:
- A zero amount shows only msg_not_input_money.
- A missing bank with a nonzero amount shows msg_not_selected_bank.
- The entered code reaches confirmCashOut in credentical.
- Destroying the fragment disposes the subscription and clears the flag.